A Utils method that turns an InputStream into a String can return truncated or empty text when the stream is a network or compressed source. It should read the whole stream, so the catalog data it feeds to parsing arrives complete.

Right now the method sizes a byte array from stream.available() and fills it with a single read call, ignoring the count it returns. available() only estimates what can be read without blocking. For sockets, buffered or inflating streams that is often less than the full content, sometimes zero, and one read may also stop short. So the string comes back cut off or empty, with no error. The UTF-8 decoding with a fallback to the platform charset is fine as it is.

I'll loop over read with a 4096-byte chunk until it returns -1, collect the bytes in a ByteArrayOutputStream, and decode with toString("UTF-8"), falling back to toString(). Decoding only at the end keeps multibyte characters that straddle chunk boundaries intact. A test should feed a stream whose available() underreports and check the full text comes back, including non-ASCII characters.